Two display types come back with the wrong colour from `DisplayTypeDeterminer`. For the basis-text types (FullDisplayBasisText, FullDisplayBasisOnly, BasisTextDisplayOnly, BasisTextDisplayOnWhite, BasisTextDisplayOnBlack), any browser colour other than magenta or oxyl blue seems to skip that type's own handling. For example, BasisTextDisplayOnBlack given a white browser colour should come out black, and FullDisplayBasisText should give the basis colour with returnImmediately left false. Separately, FullDisplayBackroundToBasis should return the background basis colour, the same way FullDisplayBackroundToBasisOnly already does. Today these cases fall through to unrelated handling, so the displays render incorrectly.

In the else branch of `DisplayTypeDeterminer`, the basis-text block is guarded by a compound condition. It requires the display type to be one of the five basis-text types and also requires the browser colour to equal magenta or oxyl blue (0FF). Inside the block, the first two checks test for exactly those two colours: magenta sets returnImmediately and returns magenta, and oxyl blue gets its own handling. The code after those checks is meant for the remaining colours. Because of the outer guard, that later code is probably unreachable. A white browser colour under BasisTextDisplayOnBlack never enters the block and ends up in whatever comes after it.

My fix is to drop the colour half of the outer guard and keep only the display-type half. The inner checks already handle magenta and oxyl blue, so the outer colour test adds nothing except hiding the other paths. I could instead add more colour cases to the outer condition. That would keep the duplication and still leave the inner fall-through code dead. Simplifying the guard is the smaller and clearer change. I still need to read the rest of that inner block to confirm that each type produces its intended colour for non-special inputs. In particular, BasisTextDisplayOnBlack should yield black, and FullDisplayBasisText should yield the basis colour without setting returnImmediately.

The second problem is in the branch where returnImmediately is set to true and the background-to-basis types return early. FullDisplayBasisBackround returns BasisColor, and FullDisplayBackroundToBasisOnly returns BackgroundBasisColor. FullDisplayBackroundToBasis has no case there, so it falls into the text-display conditions below. I'll add it to the same return as FullDisplayBackroundToBasisOnly, since both should show the background basis colour in this path. The spellings "Backround" and "BackgroundToBasisFullDisplay" differ between types, and the strings are compared with ==. That comparison works only when callers pass interned literals, so I'll match the existing spelling exactly rather than rename anything.

For edge cases, magenta and oxyl blue inputs have to behave as before, since the inner checks are unchanged and still return early. The comment near the second branch says returnImmediately must be reset the way FullDisplayBasisText does it. Widening the guard must not leave that flag true for FullDisplayBasisText on an ordinary colour, because callers read it through AccessReturnImmediately.

The tests should pin down four things. BasisTextDisplayOnBlack with a white browser colour returns rgb(0,0,0). FullDisplayBasisText with white returns the basis colour, and AccessReturnImmediately is false afterward. BasisTextDisplayOnly with magenta still returns magenta. FullDisplayBackroundToBasis, given a background colour and white, returns that background colour. The slider step clamping in the colour slider classes is a separate fix that I'm making alongside this one.